Our Robolectric activity tests start screens with Robolectric.buildActivity(...).setup() and never close them afterward. Those activities stay alive past their test and can leak into later tests. Every screen a test opens should be torn down once that test ends, so tests stay isolated.

Right now VIPInfoActivityTest builds VIPInfoActivity through Robolectric.buildActivity with a vip_id extra, calls setup(), and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the activity. Any background work it started can keep running while StubServer is reset for the next test. The same pattern is in the anchor, star plan detail, message, rank and star fragment tests. One fix fits all of them: TestSupport gets a start(Class, Intent) that builds and sets up the activity and keeps its controller. A matching closeAll() destroys whatever was started. Fixing it per test with local controllers would repeat the same teardown everywhere, and a test could forget it.

In this file the work is to swap the build call for TestSupport.start, add an @After that calls TestSupport.closeAll(), and drop the now-unused Robolectric import. Callers that launch with no extras pass null. start presumably has to handle that, because the test checking for a missing argument still expects the activity to be finishing. closeAll should probably cope with an activity that has already finished. The existing assertions on name_view and tip_view should keep passing unchanged.